Across the activities, every guard around setBackground(Drawable) compares Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which release that is, and a literal like this is easy to mistype or to copy wrong into new screens. I want these checks to name the Android release they guard, using the platform's own version constant. Each branch should behave exactly as it does today, including the fallbacks for older devices.

In MainActivity the background gradient, the per-button gradients in the loop, the dialog view and the dialog's Go/Cancel buttons are each wrapped in a check that SDK_INT is at least 16. Some branches have an else that falls back to setBackgroundColor with resTopColor or resBotColor. The nearby comments already say setBackground exists from API 16, so the intent is clear, but the literal makes the reader map 16 to Jelly Bean by hand. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it with the same >= operator gives the same result on every device. The fallback branches and the drawable setup stay untouched.

I could pull the check into a shared helper, such as a method that applies a drawable or a colour. But the branches differ: some else branches set a colour, some guards have no else, and some guarded branches also set a text colour. Folding them together would be a larger behavioural refactor. A constant swap is the smallest readable fix. The same literal appears in Activity_color_create, Activity_bill_menu, Activity_test_players_list, Activity_color_list and Activity_stat_players_list, so I change those at the same time to keep things consistent. There is no new logic, so there is no new test to write. At most, a build and a quick look on an API 16+ device and on an older emulator would confirm the gradients and fallbacks look unchanged.